In the long-term driver record list, the "load more" spinner stops as soon as the request is sent, not when the next page arrives. The list looks finished while the page is still loading, and the user can trigger another load-more too early. The screen can also crash when the server's page data is missing, or when the success result or error passed to a callback is null, because logging and list setup assume a value. Paging should finish only once the request has really ended, success or failure, and missing data should show an empty list.

The load-more listener records `mCurrentCounter` from the adapter's data size, calls `refreshRecruit` and then right away calls `recruitAdapter.loadMoreComplete()`. As the nearby comment says, `refreshRecruit` only posts the request and the new page is appended later in its callback. So the adapter leaves its loading state before any data arrives. That is the cause of the early stop and of the early second trigger. In the first-page load, `recruitList` is set straight from `rs.getData()`, and `initRecruitView` then passes that list to a new adapter. When the server sends no data array, the adapter gets null. The four log calls also call `toString()` on `result` or `ex`. The success logs run before the `Strings.isNullOrEmpty` check, so a null result fails before that check can catch it.

I will move `loadMoreComplete()` into `refreshRecruit`'s `onFinished`, which is empty now. I prefer this to calling it in both `onSuccess` and `onError`, because `onFinished` probably runs after either outcome, so the spinner ends however the request ends. It also keeps one place for it, rather than copies on each path, including the "Unauthorized" path. `recruitAdapter` should exist by then, since load-more can only start from an adapter already in place. It is still worth checking that `refreshRecruit` has no other caller that could run before `initRecruitView`.

For the data, I will fall back to a new empty `ArrayList<Recruit>` when `getData()` is null, so the adapter and `recruitList` still share one non-null list that later pages can be added to. The existing `rs.getData()!=null && size()>0` check that moves `recruitPage` forward stays as it is, so an empty first page still does not advance paging. For logging I will use `String.valueOf`, which prints "null" and does not throw. `onError` already compares `ex.getMessage()` only after a null check.

A test should show that after a load-more trigger the adapter stays in its loading state until the callback finishes, and that it completes after both a successful and a failed request. It should also check that a first-page response with null data gives an empty list, not a crash, and that null results or errors in the callbacks log without throwing.